If a saved notification is unbookmarked on its own page and the page is then recreated, for example by turning the device, the page tries to show a row that no longer exists. The page should close by itself instead of failing.

ST_Activity_Bookmark looks up the save_noti row for show_id, calls c.moveToFirst() without checking the result, and then reads the title and message from the cursor. Unbookmarking from this page deletes that row. When the activity is recreated, the query returns nothing. The cursor stays before the first row, and getString fails. The same happens if no id comes in at all.

The fix is to check moveToFirst. If it returns false, I close the cursor, leave through getOnBackPressedDispatcher().onBackPressed(), and return before the rest of onCreate runs. I go through the back dispatcher rather than calling finish() directly, so any back callback the screen registers still gets to run. I should probably confirm what that callback does in this case. The test goes from push through the saved-notifications list to the page. It unbookmarks, checks that save_noti is empty, recreates the page, and then asserts isFinishing().